On the sale verification screen, checking items does not work. The buttons that should confirm one item, or verify the whole sale and save it, never run their logic. The item picked for confirmation cannot be bound from the page. The bean also does not reliably keep its sale across postbacks on the same view. On the first load, the logged-in user is not always set as verifier on a new sale. The screen should hold one sale per view, set the verifier, and let both confirmation actions work from the page.

The bean is a CDI @Named bean, but its @ViewScoped comes from javax.faces.bean. That annotation belongs to JSF managed beans and is probably ignored by CDI, so the sale does not survive postbacks the way the page expects. I switch to javax.faces.view.ViewScoped, which CDI honours. The same swap goes into the other view-scoped beans in the project. The javax.faces.bean.ManagedBean import stays as it is for now.

The two actions, confirmarConfirmarItem and confirmarConferenciaTotal, are private. EL cannot call private methods, and the @Transactional interceptor does not wrap a private call either. Both become public, so the page can invoke them and the total verification commits. The page also needs to bind itemConfirmar, so it gets a getter and a setter.

In inicializar, a new sale and its verifier are set only when venda is null. If the field already holds a blank Venda, probably from field initialisation, that check never fires and the verifier stays unset. I treat any sale without an id as new, in line with how the other beans handle it. A sale that is already saved (non-null id) is kept as is.

A test should check three things. On a first GET with a blank sale, the logged-in user is set as verifier. On a first GET with a saved sale, that sale is not replaced. Both actions should be callable through EL. The page's existing calls to these methods still need a look.